When the first page of collected goods comes back empty or null, for example after the last favourite is removed and the list is refreshed, the list keeps showing the old rows. The refreshed screen should instead show an empty list, so that it matches the real data.

In the response handler, when page is 0, mlist is cleared first. The data list is then read from the response, and each ProductInfo is wrapped in a bean and appended. The only call to mgoodsAdapter.notifyDataSetChanged() sits inside the branch that runs when the list is non-null and non-empty. So a null or empty first page clears the backing list, but the adapter is never told. The view keeps drawing stale rows over an empty list, which is also a likely source of index errors when one of those rows is touched.

The simplest fix is to move the notify call so it runs after the if block, on every successful response. I prefer that to adding an else branch that only notifies when page is 0. It costs almost nothing, and it also keeps the view correct for a later page that returns nothing. The comment above the block needs to say the new behaviour. A test should fake a page-0 response with empty data while rows are on screen and check that the adapter reports zero items. It should also check that a null data list does the same.